The accessory toggles on the internal-components screen (gyro and accelerometer axes, Zing parts, battery, ultrasonic head, M1, M2) record their on/off state in one AppState map, while the rebuild that applies accessory choices to AppState flags and to the current logic flow reads a map under another name. Keeping these under different names is confusing, and if they are separate maps a switched-off component never reaches the rebuild. Every toggle, including the arm-shield and 4-in-1 sensor switches, should record its state in the one map that the rebuild reads, under a name that says what it holds.

Today each branch of this listener's onCheckedChanged sets the toggle's background, then writes the component's state with AppState.componentStates.put under a fixed string key such as "GYRO X", "BATTERY %" or "ZING 16 SERVO". On the off path it then calls AdditionalComponentsFragment.applyAdditionalConnections and clears the component's notified flag. That static method, though, checks and iterates AppState.mapQ, and logs it with the label "additional_connections". So the writer and the reader use two different names. I still need to look at AppState to see whether mapQ and componentStates are two separate maps or one map under two names. If they are separate, switching a component off puts false into a map the rebuild never reads, and the carefully documented order (icon, state false, rebuild, clear flag) means nothing. If they are one map, the code is still hard to follow and easy to break.

I want a single field, named for its role, that every writer and the rebuild share. Naming it additionalConnections matches the method name, the log label and the fragment's own doc comment. I'll also update that comment and the comments inside applyAdditionalConnections so they no longer mention mapQ. There are alternatives. I could keep componentStates and point mapQ at the same instance, or copy componentStates into mapQ just before each rebuild call. Both leave two names, and a copy would need extra work at every call site. It would also risk breaking the rule that the rebuild already sees the component off. So I would rather rename than add a link between the two.

Within this listener the edit is mechanical, one put per on path and one per off path. Every key string stays as it is. The comments here warn that a misspelled key silently adds a new entry, so I'll keep "BATTERY %" with its percent sign, "ULTRASONIC HEAD", "ZING 16 SERVO" and the rest exactly as written. The order stays the same too. For M1, the state is still stored true only after the servo toggles have been unchecked. For M2, portFlags index 0 is still cleared before the rebuild on the off path and set last on the on path.

The same map has other writers. The arm-shield panel stores "TOUCH PAD0", "TEMPERATURE" and "BEEPER". Its comments also mention an id 7 branch that removes the "TOUCH PAD0" key, so that removal has to move to the new field as well, or the key would linger as true. The 4-in-1 sensor listener writes "4-in-1 SENSOR" through state.AiState. I'll check whether that refers to the same AppState class or a different one, and rename there in step. Beyond these, I'll search the project for every remaining use of componentStates and mapQ. That includes wherever the screen restores choices from the "assemblydata" project and wherever projects are saved. A leftover reference to the old name should then fail to compile rather than quietly read an empty map.

Since applyAdditionalConnections does nothing when the map is null, the renamed field must be initialized wherever the old one was. Otherwise every toggle write would fail, and the rebuild would skip all its work without any error.

A test should switch each component on and then off. It should check that the map read by applyAdditionalConnections holds true and then false under the exact key, and that the rebuild runs with the component already off. It should also pin the M2 port flag at index 0 and the M1 ordering. On the arm-shield side, it should check that "TOUCH PAD0" is absent, not false, after the alternate-toggle path.